Two gaps in the class-diagram popup and link handling. When the link tool creates a link between a class and an association, nothing on the diagram reacts to it. No association class view gets connected, and nothing else that cares about new links is told. The host has to build and drive those pieces by hand. Separately, when a view on the diagram represents another diagram, its popup offers no way to apply that diagram's presentation. The controller should accept the link tool's notification of each created link and pass it to whatever wants it. The popup should also offer "Apply Presentation", but only for views of a diagram.

Today DiagramController builds the popup for an association view: label and multiplicity toggles, ORM settings, Expand, Refresh, Launch and Delete. It has no entry point for the link tool. The existing test constructs an AssociationClassCreator itself and calls onCreate on it directly. That shows the creator works, but the controller, which owns the view and the pane, never sees a created link. Any other handler that reacts to link creation would also have to be wired up by the host one at a time.

I want a single public method, onLinkCreated, taking the LinkRequest, the AssociationView and the ClassElement. It loops over a fixed array of ElementCreationHandler and calls onCreate only on handlers whose isEnabled returns true. The array holds an AssociationClassCreator and a FlagTrackingHandler, both built with this controller. I keep it as a package-visible field, creationHandlers, so tests can reach each handler and inspect it. Letting the host pass its own handlers would be more flexible, but the controller already has everything the handlers need. Checking isEnabled on every call lets a handler switch itself off after one event. The test should show the flag tracker triggered and no longer enabled after the first link, while the creator keeps running. After two links the creator should report three created elements, and the existing class view should be reused so the diagram grows from 6 to 7 handles.

For Apply Presentation, the item belongs only where the view's model element is a DiagramModel, so an ordinary association view's popup stays unchanged. I place it just before Delete. The action gets a PresentationOwner wrapping the view rather than the controller, since the action is about the diagram the view represents. A test should assert that the item is absent for the normal association view. For a ClassView whose element is a DiagramModel, clicking the item should select a new node titled with the diagram's type, "ClassDiagram", with id "root/ClassDiagram", in the repository's node tree.

The imports need ClassElement, DiagramModel and LinkRequest. The class comment should mention the new popup item and the creation handlers. The example program should also exercise both paths.